StateUpdater still implements the app's own ActionRunner interface, while the screens that remember and run these click actions now expect the shared zero-argument callback type g3.a_2. Its actions should pass straight into those screens and keep behaving exactly as they do now.

Right now StateUpdater implements ActionRunner and does its work in invoke(). It reads the BooleanState it holds, and for kind 1 and every kind outside 0 to 14 it flips the stored value, then returns UnitResult.INSTANCE. Its siblings are moving to g3.a_2 with a(): ValueSubmitAction does, and SubmitButton and ListItemContent now cast remembered values to g3.a_2. Once that happens, an ActionRunner no longer fits anywhere these actions get handed over. I could keep ActionRunner and wrap each instance in an adapter, but that adds a class per call site. I could also make ActionRunner extend g3.a_2, but the method names differ. Switching the interface and renaming invoke() to a() is the smallest fix.

The body stays as it is, including the kind dispatch and the UnitResult return. The newer actions return T2.x_2.a instead, so whether the two are the same Unit object still needs a look. The ActionRunner import goes. Every place that builds a StateUpdater and casts or calls it must use the new type. A test should build StateUpdater with kind 1, call a(), and check that the state flips. It should also check that the instance can be used as a g3.a_2 without a cast failure.